In the CSV export for the analysis data, the row-writing code for the energy columns uses cryptic two-letter local names (`ee`, `ie`) for the job-activity and training energy values. They are easy to confuse with each other and with `aee`. Renaming them to descriptive names would make the remaining-energy formula readable. The exported output must not change at all.

Right now, inside `AnalysisCsvExporter`, each entry's job activity energy is read into a local `ee` and its training energy into `ie`. Each is clamped to 0.0 if negative, written rounded to one decimal, and then used in the remaining-energy sum `bmr + ee + ie + aee - energy`. The names carry no meaning. `ee` sits right next to `aee`, the unclamped assistant energy, which invites mix-ups when someone reads or edits the remaining formula or its worked-example comment. I'll rename them to `jobEnergy` and `trainingEnergy`, matching the entry properties `jobActivityEnergy` and `trainingEnergy` they come from. That way the sum reads the way the comment explains it.

This is a pure local rename. The clamping conditions, the column order (bmr, job, assistant, training, consumed, remaining), the rounding and the separators all stay as they are. `aee` and `bmr` keep their names, so I'm not widening the scope. The new sum line gets longer, so I'll check it against the line-length limit. An existing export test, if there is one, should keep passing unchanged. Ideally it covers a row with negative job and training energy, to pin the clamping and the remaining value.